The notification stats binding gives its views field names that don't describe them. The action button is called actionPrimary. The header is activityHeader. The dividers and guidelines are numbered as divider1, divider2, guide1 and guide2. These names don't match the naming used across the other bindings being tidied up, and they make calling code harder to read. I'd like these handles renamed to plain, descriptive names: an action button, a header, and first/second dividers and guidelines. The class doc should describe them the same way. The layout's view ids and the binding's behaviour must not change.

Right now NotificationStatsBinding holds typed handles for a LinearLayout root and for the following views. There is a MaterialButton named actionPrimary and a TextView named activityHeader. There are two Views, divider1 and divider2, and two Guidelines, guide1 and guide2. It also has the interest, search and skill text groups, a Barrier named statBarrier, and a title. The constructor takes the views in that order. The static lookup walks a labelled missingId block. It resolves each id with ViewBindings.findChildViewById and breaks out when a view is missing. At the end it casts the root to LinearLayout and builds the binding.

The problem is purely one of naming. The field names simply copy the layout's id strings (action_primary, activity_header, divider1, guide1 and so on). That leaves numbered suffixes and a header name that leaks "activity" into a notification view. The same cleanup is going on in the neighbouring bindings: btnNext becomes nextButton and toolbarSuggestNetworks becomes toolbar. So I'll rename here to match, giving actionButton, header, firstDivider, secondDivider, firstGuideline and secondGuideline.

The R.id references stay exactly as they are: R.id.action_primary, R.id.activity_header, R.id.divider1, R.id.divider2, R.id.guide1, R.id.guide2. I'm not touching the layout XML. Renaming the ids would ripple into the layout and any other code that refers to them. It would also change what the lookups find. Keeping the ids and changing only the Java identifiers means the lookup order and types are unchanged. The early-break behaviour on the first missing id, and the final cast of the root, also stay the same. I rename each field together with its constructor parameter and its local variable in the lookup, so the names read the same all the way through. I leave the other fields untouched: interestBody through skillNew, statBarrier and title are already clear.

I have to keep the constructor's positional order intact. Only the parameter names change, so the call at the end of the lookup still lines up argument by argument. Anything that calls the constructor by position is unaffected. The class doc currently says "a activityHeader", which is a grammatical slip. I'll fix it to read "a header". The existing comments about the deep guideline lookup and the ClassCastException on the root cast still hold, and I keep them.

The real work is outside this file. Every caller that reads binding.actionPrimary, binding.activityHeader, binding.divider1, binding.guide1 and so on has to switch to the new names, or the build breaks. The public fields are the binding's API. I still need to search the project for those accesses, including any Kotlin callers. Since binding classes are usually regenerated from layouts, I should also check how this class is produced, so a regeneration doesn't quietly bring back the old names.

For tests, a binding test should inflate the layout and call the bind path. It should check that actionButton, header, firstDivider, secondDivider, firstGuideline and secondGuideline are non-null. It should also check that each one carries the expected id: action_primary, activity_header, divider1, divider2, guide1 and guide2. That pins down that only names moved and the id mapping didn't. A second case can remove one of the views and confirm that binding still fails on that id as before.